Remove the dead code from the question-selection and answer-shuffling routines of the Crc_Hamming applet. Several loops have empty bodies, and one local character counter is computed but never read. They add noise and make the selection logic harder to follow. Behaviour must stay exactly the same.

In the selection code, after ri is filled with per-theme counts, there is a nested loop over r.length and ri[i] whose inner body is empty. It has no effect. The same holds for the loop over ynd that follows the per-theme picking, where ynd1 is decremented. In the answer-shuffling loop, each iteration builds c1 by starting from 'A' and incrementing it k times. Nothing reads c1 afterwards, so it is probably left over from a label that used to be printed. None of these loops writes to any array, and the only counter any of them changes besides its own loop index is c1, which nothing reads. I am deleting them outright instead of filling them in, because nothing depends on what they would compute.

Other changed files probably remove similar leftovers, and those need their own check. The loop that packs rj and the ynd1 bookkeeping stay as they are. The check I want afterwards is that, for fixed random seeds, the chosen questions and the answer order (nmbr1) come out identical to the current output.